Calling setViewPager on the path detail sliding tab layout more than once leaves stale listeners attached to the previous ViewPager, so old pagers keep driving the tab strip after being replaced. Rebinding, or clearing with null, should fully detach the previously attached pager so that only the current one updates the tabs.

Today setViewPager stores the new pager, clears the tab strip, rebuilds one tab per adapter page, and then attaches an anonymous SimpleOnPageChangeListener whose callbacks, such as onPageScrolled, forward to tabStrip. Nothing keeps a reference to that listener, so it can never be removed. When setViewPager is called again with a different pager, or with null, the old pager still holds its listener and keeps pushing scroll state into a strip that now belongs to something else. Calling it again with the same pager stacks a second listener on it, so each scroll is forwarded twice.

I'll keep the listener in a field. At the top of setViewPager, before the early return for a null pager or null adapter, I detach it from the old viewPager with removeOnPageChangeListener and clear the field. Then null or adapter-less input still cleans up. Clearing the tabs alone can't stop an attached listener. A test should call setViewPager twice and check that scrolling the first pager no longer reaches the strip, and that rebinding the same pager leaves one listener, not two.